When the push server delivers a message for a trip reminder it holds, the app currently drops it. Only messages for alerts the app knows, or for news channels, are handled. A user who asked for a server-side reminder therefore never sees the notification. Incoming pushes for reminders the push server holds should show that reminder to the user, using the pushed title and text.

Today `handle` looks up the subscription id with `store.findAbo(sid)`. If no alert matches, it returns whatever `handleNews(sid, data)` yields. Reminders created with `pushedByServer` go to the server through `SubscrCreate` and keep a server id in the reminder manager's own preferences. They are never in the alert store. So a push for such a reminder falls through to `handleNews`, which probably returns false, and it gets dropped.

I'll keep the alert path and the news path as they are. When `handleNews` declines, I'll chain on `ReminderManager.getInstance(context).showPushed(sid, data[KEY_TITLE], data[KEY_TEXT])`. That method still has to exist in `ReminderManager`. It should map the sid back to a reminder through the stored server ids, post the notification, and return false for an unknown sid so that a message nobody holds is still dropped. Title or text may be missing from the data, so both are nullable and `showPushed` needs a fallback, probably the reminder's stored title. I'm putting this behind news rather than ahead of it so the cheaper, existing lookup runs first. The class comment also needs to mention reminders. A test should send a `RemoteMessage` carrying the server's subscription id for a saved reminder and check that a notification appears. It should also check that an unknown sid still produces nothing.